Several click and action callbacks start coroutines through the synthetic `launch$default` helper. They pass placeholder nulls, a magic default bitmask of 3 and, in this file, a trailing null, so the context and start mode are never stated at the call site. The three launches in `ActionDispatcher6` (the folder task, the bookmark-save task and the streak-tracking task) should name the empty coroutine context and the default start mode explicitly. Behaviour must not change. The aim is calls that are readable and match the same cleanup being applied elsewhere in the codebase.

Today `ActionDispatcher6` launches three coroutines through `BuildersKt.launch$default`. The folder branch passes the view model's scope and a `SuspendTaskRunner`. The bookmark branch passes the captured `scope` and a `CoroutineTasks`. The streak branch passes `coroutineScope` and a `CoroutineBody`. Each call passes null for context and start, then 3 as the mask and a trailing null. The mask tells the helper to fill in the defaults for both skipped parameters. That works, but a reader has to know the default-argument convention to see that an empty context and default start are meant.

I'll replace each call with the direct `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those two values are what the mask would have supplied, so every launch keeps its receiver scope, block and ordering. For example, the streak flag is still toggled before its task starts, and `navigateToBookmark` still runs before the save coroutine. The alternative would be to keep `launch$default` and only comment the mask. That leaves a synthetic entry point in hand-maintained code. It also doesn't match the sibling files, where the same conversion is happening, including ones that used `CoroutineBuilders.launch$default`.

This file needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. `BuildersKt` is already imported. Nothing in this file reads the returned `Job`, so the return type doesn't matter here. It does matter in the sibling that assigns `activeJob`, and the direct call returns the same `Job`. A test should pin down three things for each branch. The block runs on the intended scope. It starts immediately, with no lazy start. The side effects before the launch, such as clearing `sheetState` or flipping `isTracking`, still happen first.